The keyboard project does not build because its view binding classes look up every view id through `R.id_2`, which the resource class the build produces does not seem to provide. With compilation stopped at these bindings, neither the main activity nor the keyboard service can be started, not even under the Robolectric start run. The bindings should resolve their ids the same way the rest of the code does, so that the project compiles and the keyboard can be launched. The keyboard's panels (the reply pages, opening lines, phrase lists and settings) should then be inspectable.

The bind method in KeyboardLayoutBinding walks through every view the layout must contain inside a labelled block named missingId. For each view it first writes the id into the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so after a break `id` still holds the id that failed. The checks run in field order: btn_clean first, then btn_clean2, btn_del, btn_send and on through the recycler views, the top bar and the view_* panels. Only the first missing id in that order gets reported.

The problem is where those ids come from. Every lookup reads a field of `R.id_2`, and why that name is used is unclear. The ids the layouts declare probably end up under `R.id`, and that is also how other code refers to them. The start run, for instance, clicks R.id.iv_hi, R.id.iv_huashu and R.id.iv_setting and reads texts from R.id.chat_view_pager and the talk_* recycler views. If `R.id_2` is not a nested class of the generated R, every one of these lines fails to compile, and the whole module with them. That is why nothing can be started at the moment.

I could try to make `R.id_2` exist, either by adding an alias class or by resolving names at runtime through getIdentifier. But R is generated, so a hand-made alias would sit beside it, go stale, and hide mismatches that the compiler should catch. Runtime name lookup would also give up compile-time checking, and it would turn a typo into a null that gets reported as a missing view. The plain fix is to read each id from `R.id`. Then every name is checked against the layouts at build time, and a misspelt or absent id becomes an explicit compile error instead of a silent runtime failure.

Nothing else in the method should move. The order of the checks stays as it is, the assignment to `id` still comes before each lookup so the failure names the right view, and the field types stay the same: TextView for btn_clean, RTextView for btn_send, Banner for chat_view_pager, RecyclerView for the talk_* lists. Only the class the constant is read from changes. I do need to confirm that each name the binding uses really exists under `R.id` with exactly that spelling. The camelCase ones, leftTab and rightTab, and the very short rl are the ones most likely to differ from the layout. I also need to check any other place in this file that still reads from `R.id_2`, such as the rest of the chain past view_vip_center.

The same pattern sits in the other bindings. TestBinding has the same chain, starting with btn_back and including btn_paste. KeyboardLayoutNewFragment1Binding has its own chain with ll_input, rl_input, rl_paste and tv_input. They need the same treatment in the same pass, because one leftover reference keeps the module from compiling. I should search the project for any remaining `id_2` before building, rather than trusting that the bindings I know about are all of them.

For verification, the first check is simply that the module compiles. Past that, the meaningful test is the Robolectric start run. It builds MainActivity, sends it one call on the flutter_keyboard channel, and then starts the keyboard service on a text field. That makes this binding inflate against the real keyboard layout, so a wrong id would surface as the missing-view exception. The run then clicks the hi, phrase and settings buttons and prints what rv_start, the talk_* lists and setting_layout hold. If those come back populated instead of throwing, the bindings resolve correctly.